The location picker is hard to read and maintain. Single letters stand in for unrelated things: `f` can mean the organization or the flattened list, and `s` can mean the locations tree, a status message or a location id. A field called `activity` actually holds an add-location dialog fragment, which is easy to confuse with the hosting activity. Neighbouring code has the same habit. I want every name to say what it holds, with no change in what the picker shows or does. That lets reviewers follow the selection and add-location flows without tracing types by hand.

`LocationListView` builds and refreshes a list of physical addresses and their loadcenters for a tutorial. In `refresh`, `f` is the tutorial's organization. Inside the click listener a few lines later, `f` is reused for the adapter's `flatList`. In `addLocation`, `s` is the locations tree. In `setStatus` it is the message text, and in `selectLocation` it is the id being looked up. `configureAddButton` takes the organization as `f`. The private field `activity` holds an `AddNewLocationDialogFragment`, right next to a real `fragmentActivity` field. None of this is a runtime bug, but a reader has to work out the type at each use, and the overloaded `f` inside one function invites mistakes.

The fix is purely a rename. `f` becomes `organization` or `flatList` depending on what it holds. The `s` that holds the tree becomes `locationsTree`, and the parameters become `message` and `locationId`. The status string in `refresh` becomes `statusText`, and the field becomes `addLocationDialog`. I considered going further, for example making the dialog a local inside the click handler, since nothing else seems to read the field. That would change structure, not just naming, so I keep the field and only rename it. I also leave the unused `message` in the `IndexOutOfBoundsException` catch alone. I leave the inner `val tree` that shadows the outer `tree` inside the load callback alone too. Both are separate concerns from this naming pass.

I need to check that the new names don't collide. `flatList` already appears as a local in the reuse branch of `refresh`. The click listener's `flatList` lives in a different lambda scope, so there is no redeclaration. The organization is a local `val`, so the null checks still smart-cast it to non-null inside the `loadLocations` callback and the `OnClickListener` object, exactly as they did for `f`. Bundle keys such as "SELECTED_ORGANIZATION" and "LOCATIONSTREE", the fragment tag "selectLoadcenter", and every status string stay byte-for-byte identical, because other code probably reads them.

The same cleanup belongs in the neighbours. In `LocationListAdapter`, `i` becomes `position` and the loop variable `next` becomes `address`. The throwaway `findViewById` temporaries and casts collapse into direct assignments. `setFlatList` takes `flatList`. In `AddNewLocationDialogFragment`, nested `let` lambdas reuse the name `supportFragmentManager` for what is really a transaction, so those become `transaction`. The permission flags there become `canCreateAddress` and `canCreateLoadcenter`. In `SpinnerViewModel`, `message$delegate` becomes `lazyMessage` and the extra local goes away. In `TutorialPickersTest`, the helper's `page` argument is really a view id, so it becomes `viewIdOnPage`.

The subtle part is the adapter's `getView`. Dropping the explicit `(TextView)` cast relies on the generic `findViewById` inferring the type from the assignment target. The comment says both layouts must hold a TextView with id `list_row`, and that requirement is unchanged. The dialog's branch logic must keep the same conditions with only the names swapped: show the address button when address creation is allowed, the loadcenter button when only loadcenter creation is allowed, and the no-permission text otherwise.

Since behaviour must not move, the existing tests are the check. `TutorialPickersTest` reads the visible status label per page, so it should still see the same "No physical addresses found." messages and the generic error text. A test should also cover both `addLocation` paths. Inserting an address should clear the listener's location and then select the new address after the refresh. Inserting equipment should notify with the new location and reselect the tutorial's location in the rebuilt flat list. Clicking a row should still pass the row at that position in the current adapter's list to the listener.